Several places that open WebviewActivity each type the extra keys "titles" and "url" as raw string literals. A typo in any one of them would quietly break the title or page that opens. The key names should have one shared definition that every caller uses.

In PackNameRedirectingActivity, when appInfo.getWeb() is true, I build an Intent for WebviewActivity and put the app title under "titles" and the package-name field under "url". AlertAppOpenClass, MainActivity's policy handler, FragmentHome and Fragment_nav do the same with their own literals. The receiving activity presumably reads those same strings, so every sender has to match them by hand. I'll use the project's Constants class and reference TITLE_NAME and URL_NAME here, importing com.briveno.reademailsapp.utilities.Constants. That keeps the keys in one known place instead of adding a companion helper on WebviewActivity.

The constants must still hold exactly "titles" and "url". Otherwise the intents stop matching what WebviewActivity reads, and I should check that WebviewActivity reads them through the same constants. The try/catch and the startActivity call stay as they are. A test should launch this path with a web item and assert that the intent extras carry the title and URL under the expected keys.